The preview menu screen still sets up its stage through the old `Stage.setViewport(width, height, keepAspect)` call. The menu and overlays are moving to libGDX's viewport-object API. The screen should keep its 640x360 virtual space so that its click areas stay in the same units and line up with the window.

Right now the screen resets the GL viewport to the full window. It then calls `stage.setViewport(640, 360, true)`, which asks for a 640x360 virtual space with the aspect ratio kept. The comment says the click areas are laid out in those units. The other menus and overlays are switching to viewport objects, so this legacy three-argument form probably no longer exists in the stage API being targeted. It should go here too.

The old call with `true` kept the aspect ratio and let one axis grow past its minimum rather than letterboxing. An `ExtendViewport(640, 360)` matches that: it gives at least 640x360 and extends the other axis to fit the window. `FitViewport`, which the game-over overlay now uses, would add black bars instead. I also need to call `update` with the window size and camera centering. A fresh viewport has no screen size until that call, and without it nothing would render correctly. The remaining check is whether this screen's resize should also update the viewport. A test should click a known menu button at window pixels and confirm it responds.